The settings class and a few of its callers have small bits of awkward code that make them harder to read. Examples include comparing a boolean to true, casting a literal zero to long, and parking a value in a temporary only to return it on the next line. In one place a parameter named `loi` holds calories, so the name misleads readers about what it means. I want these spots cleaned up so the code reads plainly and names match their meaning. Behaviour must stay exactly the same: stored preference keys, defaults and returned values are unchanged.

Right now `getMetric` reads the MS preference with a default of true and compares the result to true before picking METRIC or IMPERIAL. `getTotalUsage` builds a TotalUsage into a local and then returns it. `getVoiceNotificationType` does the same with an int index. The long reads of TOTAL_TIME use a default written as `(long) 0`. `updateTotalUsage` takes a float parameter called `loi` and keeps a running total in `cloi`, yet both are written into TOTAL_CALLORIES. Nothing here is broken. The problem is noise, plus a name that hides the meaning of the value.

The fix is to simplify in place, not restructure anything. I use the boolean directly in the ternary. `0L` replaces the cast. I return the constructed or fetched value straight away. I rename `loi` to `callories` and the accumulator to `cCallories`, which keeps the existing spelling of the TOTAL_CALLORIES key and the TotalUsage field so the names stay consistent. I am not touching key names or defaults, because changing them would alter which stored data is read. The renamed parameter is positional in Java, so callers of `updateTotalUsage` probably need no edits, though I still want to check them. The accumulation still happens in float, as the method's own comment notes, and I leave that as it is.

The same kind of tidying applies in nearby classes. `TotalUsage.getUsage` returns the settings result directly. `WorkoutDetails.setCurrent` inlines `selectedIndex + 1`. `ActiveWorkout`'s timer task drops its `start` local. `LiveWorkoutMap` passes `this` to `addObserver` without a redundant Observer cast. `XMLController` drops the intermediate int cast on height, so it becomes a plain short cast. The comment there says the fraction is dropped, for example 180.7 is written as 180. I should still check that the single short cast gives the same result as the old double cast for the heights we expect.

Tests should pin down that behaviour is preserved. With MS unset or true, `getMetric` gives METRIC, and with it false it gives IMPERIAL. Repeated `updateTotalUsage` calls add distance, time and calories into the right keys. `getVoiceNotificationType` returns the DISTANCE ordinal when nothing is stored. Height serialisation still truncates 180.7 to 180.